The search view model and several sibling classes convert lists through a project-local ListUtils helper instead of the standard Kotlin collection functions. We want these call sites to use the standard library so that list handling is consistent across the codebase. The search-history title behaviour must stay exactly as it is.

Right now buildListWithHistoryTitle reads the stored SearchHistoryEntry list from historyRepository.preferences. If that list is non-null it is copied with ListUtils.toMutableList. That result, or a fresh ArrayList when nothing is stored, is copied again into mutableList, and the title goes at index 0 only when mutableList has at least one entry. Here the helper is only used for toMutableList, which kotlin.collections.CollectionsKt already offers with the same meaning. So I am swapping the import and both calls. I am not reworking the null handling or dropping the double copy, because this pass is meant to change where the functions come from, not how the method behaves.

Other classes use the same helper: the item composers, OrderOverlay for toList and getOrNull, ViewBindings for toByteArray, and the list combiner. They move over too. Whether ListUtils can then be deleted still needs a project-wide check. A test should pin down three cases: no stored history gives an empty list, two entries give three items with the title first, and the stored list is left unchanged.